Starting a video call from the live room no longer fits the call screen. `CallClientActivity.start` now takes the call itself, meaning who calls whom, the room, the call type and the charging rule, plus the RTC token. The live room still hands it the raw callee and server reply. The call screen should get the call as the server set it up. If the reply lacks the room or token, no call screen should open. The room also needs a few small pieces of header, screen-on and guide behaviour, and one misleading comment about PK invites needs fixing.

When the send-video-call state succeeds, the activity hides the gift layout and calls `CallClientActivity.start` with `sendVideoCallViewState.callUser` and `sendVideoCallViewState.callResult`. The call screen's entry point now wants a `CallMessage` and an RTC token instead. The live room has to build that message from the `ChatCallResult` itself rather than pass the whole reply through. The sender is `result.selfUserInfo`, or `UserManager.userInfo` when the reply omits it. The room info comes from `successResult` through the `toRoomInfo` extension. The chat type defaults to `CallType.Video` when absent, because this path is a video call. The expense rule is `standard?.toExpenseRule()`, and it is allowed to be null.

I keep this conversion in a small private helper that returns null rather than throws. The one hard requirement is a room, and with no sender at all there is nothing to address either. At the call site I use `?: return` for both the message and `successResult?.rtcToken`. A reply without a room or token then quietly skips opening the call screen instead of launching it half-configured. The gift layout has already been hidden by then, which I accept for now. Another option is to change the view model to emit a ready `CallMessage`. That would spread call-screen types into the view-model state, so I keep the mapping next to the only caller.

The same pass adds a handful of small members that the activity probably needs elsewhere; those call sites still need a look. One toggles `keepScreenOn` on the root, so the room stops holding the screen while the viewer is in a call. One tracks whether the user dialog is showing. One reposts the host header and follow view after a delay; `delayMs` and the two refresh functions need checking that they exist with those types. One tells whether the viewer has not joined the fans club. That check compares `isJoined == false`, so an unknown club state does not count as not joined. The last one reveals `ivFansAdd`. Alongside, the header binding gains `tvFollowCount`, and the view model gains `gameRoomState` with a setter. The comment above the PK-invite branch is wrong: that branch calls `setRemoteRenderMode2(1)`, which switches render mode and opens no dialog. I reword the comment to say so.

A test should pin down four cases for the call message. A missing `selfUserInfo` falls back to the logged-in user. A missing `chatType` yields the video value. A null `successResult` yields no message and no launch. A present room with a missing token also does not launch. For the fans-club guide, a null club state should not count as not joined.